The ring box panel keeps its current ring list loader in a field called `ringList3`. The trailing "3" means nothing. No `ringList`, `ringList1` or `ringList2` sits beside it, so readers wonder whether other lists exist. The field is package-visible and is read from outside the panel, by the give-button and retry click listeners, so the odd name spreads into other classes. The field should have a plain, self-explanatory name wherever it is used. Behaviour must not change at all: loading, selection, play, give, retry and data-update filtering should work exactly as they do now.

Today `UserRingBoxListPanel` holds one `RingListLoader` in `ringList3`. `setRingList` returns early when the same loader is passed in. Otherwise it stores the new loader, clears selection mode and queries the ring box. If the loader is non-null, it registers the panel as listener, hands the loader to the adapter and resets `selectedPosition` to -1. When the list is empty it shows the loading state and calls `refresh()` unless a load is already running. `onItemClick` bails out on a null loader and passes the loader to `player.play`. `onDataUpdate` ignores updates whose source is not this loader. The name is the only problem. Nothing in the class explains the suffix, and because other classes in the package read the field directly, the confusion spreads.

I'm going with a straight rename to `ringList`. One option is to make the field private and add a getter. That would change how `GiveClickListener` and `RingBoxRetryClickListener` reach it, which is more than this cleanup needs. The access level stays as it is. Adding a comment to explain the "3" doesn't help either, because there is nothing to explain. Every reference has to move in the same step or the build breaks. That covers the panel's own uses in `setRingList`, `onItemClick`, the play call and `onDataUpdate`. It also covers the give listener's two `getRing(selectedPosition)` reads, the retry listener's null check and `refresh()` call, and the give listener's comment that names the field. I'll also grep for any other reader of `ringList3`, including reflection or string uses, to be sure none is missed.

There are no new edge cases. The identity checks (`list == ringList`, `ds != ringList`) and the null guards keep the same meaning. No test should need to change its expectations. Existing tests for `setRingList`, `onItemClick` and `onDataUpdate` should pass unchanged. If there are none, a small test should pin down three things: setting the same loader twice does nothing, an empty non-loading list triggers exactly one refresh, and updates from another loader are ignored.